In the alert screen, searching a later time window that has no alerts shows the "暂无告警" toast but then empties or breaks the list of alerts already shown. The earlier results should stay on screen. A parse failure should also tell the user the query failed instead of failing silently.

Today `onSuccess` in AlertActivity assigns the parsed response straight into `alertListDataList` before checking whether it is empty. The existing adapter keeps reading that field. So an empty or null result shows the toast and returns early, but the adapter now points at an empty list or null. On the next layout pass the shown rows disappear, or worse. The fix is to parse into a local list and only replace the field once it is known to be non-empty, then reverse it and call `addData2Lv`. Rebuilding the adapter on the empty path would also work, but the intent stated in the comment is to keep the old list, so not touching the field is simplest. The catch block should also toast "查询失败".

The test pins this down. It searches with a start date two units earlier and waits for the "暂无告警" toast. It forces a relayout of `alert_lv` and asserts that the six visible texts still equal the earlier rows.